The cache connection interface uses generic method names, such as getString, setInt (twice, with different arguments), setBoolean, getName, isReady and getState. Its doc comment has to explain that getString and setString alone take a key and not a URL. Callers cannot tell what each call does. The methods should say what they do, and every entry should be keyed by URL throughout.

Today the interface calls everything by its type. getString(key) and setString(key, value) are the only methods keyed by something other than the URL, and the doc comment has to warn about that. There are two setInt overloads: one takes a "timeout", the other a "requiredStartMode" plus a state. setBoolean takes "isForced". The parameter names hint at purposes that don't match what a cache entry holds. CacheItem has path, state, completed and progress. So I'm naming the methods after those fields: isCached, getStatus, setStatus, getFileName, setPath, setProgress, setProgressStatus, setCompleted. The string getter becomes createPath(url), since in practice it builds the download path for a URL. With that, everything is URL-keyed, and the comment shrinks to "Entries are keyed by URL." The listener callback becomes onStatusChanged to match.

I'm renaming rather than adding wrappers, so the ambiguous overloads don't linger. Every implementer and caller has to follow: the cache map, the download service and any listener. A service test should pin down that a finished download reports DOWNLOADED with completed true. It should also check that the HTML refusal reaches ERROR through getStatus, and that isCached turns false after a delete.